On TV, the side-by-side guide grid is moving to a renderer that draws each cell from a channel index. That renderer has no way to give a cell D-pad handling. Also, a horizontal D-pad move scrolls the row by an amount that should come from the guide's channel column width. D-pad focus movement and row scrolling must keep working in the reworked grid.

Today `DpadKeyListener` is a class built from a scope, a `FocusManager`, the `EpgLayoutState` and a channel index. On a horizontal move with `withScroll != 0`, it shifts `layoutState.scrollState` by a width from `calculateItemWidth(isEPG = true, isLandscape = true)`. The old screen attached it through a `Modifier.dpadNavigation(layoutState, scope, slotWidth)` extension. The new `EpgItemRenderer` draws cells per channel, so what it needs is a helper that takes a modifier, the layout state, the scope and the cell's index. I'll add a top-level function of that shape. It wraps the modifier in `composed`, so the `FocusManager` is read from `LocalFocusManager` in the composition of each cell, and callers don't have to look it up themselves. Without `remember`, a new listener is probably created on each recomposition, which seems harmless.

For the scroll step I'll switch to `channelColumnWidth(isWide = true, isLargeTablet = false)`. This probably makes the step match the column width used elsewhere in the guide. The values are fixed rather than passed in, which still deserves a check against the real column width. Callers of the old extension need to move over. A test should check that a horizontal press near the viewport edge scrolls by one channel column width.